The reward video screen misbehaves around its skip countdown. When the user leaves the screen, the countdown keeps ticking and the embedded web content keeps running. Starting a new countdown can leave an older timer still firing. The close button can be tapped while the countdown is still running. Tapping close before the ad response has loaded can crash. The screen should pause cleanly, run only one countdown at a time, and not crash on close.

Right now onPause only calls super, so countDownTimer keeps firing and webView keeps running while the activity is in the background. I'll cancel the timer and call webView.onPause there, checking each for null, because either may not have been created yet. getCountDownTimer creates a new timer only when the field is null. A second call therefore hands back the old instance built with the old duration and ignores the new count. I'll cancel and clear any existing timer first, so every call builds a fresh one for the requested count. The other option, keeping and restarting the old instance, would keep the stale duration. What brings the countdown back after onResume still needs a look, since cancelling in onPause stops it for good unless something restarts it.

In the close click handler, adResponse is dereferenced without a check. I'll add a null check so an early tap falls through to the normal close path and does not crash. showSkipCountdown will disable closeLayout so the button cannot be used mid-countdown. The finish path then has to re-enable it, and that still needs checking. Tests should cover pausing mid-countdown, calling the countdown twice, and tapping close with a null adResponse.